The view binding classes look up child view ids through R.ViewIds and R.id_2, which are not the usual R.id resource class. Binding should use the standard R.id ids, in both the local R and com.alvotia.R, so it compiles and finds the views the layouts declare.

HeaderFormBinding's bind walks a labelled block. It sets id, calls ViewBindings.findChildViewById and breaks out with that id when a view is null. Today it reads leftIcon and subtitle from R.ViewIds and title from com.alvotia.R.id_2. I can't say what those nested names are. The normal Android generated class is R.id, and the ids in the layout probably live there. So this file and the other bindings, such as FeatureFlagItemBinding, JourneyConfirmationItemBinding, ZensaRoTitleBinding and NameFormBinding, should reference R.id directly. I would not add some alias class, because that keeps a second path to the same ids.

Title is the one to be careful with. Its id stays in com.alvotia.R and must equal the title view's id in this layout, or bind throws. I change only the nested class name and leave the package alone. The lookup order and the break-out logic stay the same. I still need to search for any leftover ViewIds or id_2 references in bindings not covered here. A test should inflate each layout and check that bind succeeds and that title resolves non-null.